In ConsumableActualTypeImpl, each of the five list getters for MaterialClassID, MaterialDefinitionID, Description, Quantity and ConsumableActualProperty declares its live AbstractList view as a local class inside the method body. That hides the accessor's few real lines, the synchronized block and check_orphaned, under a long class declaration, and it makes the view types hard to find and read. I want these views to be ordinary members of the class, with their existing behaviour, javadoc and comments left as they are. The same cleanup is being applied across the sibling generated types, so this class should match them.

Right now each getXxxList method on ConsumableActualTypeImpl begins with a local final class that extends AbstractList. The method then takes the monitor, calls check_orphaned, and returns a new instance of that class. Each view implements get, set, add, remove and size by calling the outer accessors: getXxxArray, setXxxArray, insertNewXxx(i).set(o), removeXxx and sizeOfXxxArray. It holds no state, so every call goes back to the store. Because a local class in an instance method already captures the enclosing instance, those unqualified calls resolve to the outer object.

The problem is structure, not behaviour. A method forty lines long whose actual work is three lines is hard to read, and a local class cannot be referred to anywhere outside its method. I plan to move each view out to a private final inner class, meaning a non-static member, placed directly after its getter. A private final inner class keeps the implicit reference to the enclosing instance. That means the bodies can stay exactly as they are, still calling getMaterialClassIDArray and the rest without qualification, and the getter still just returns new MaterialClassIDList() inside the synchronized block.

I am choosing an inner class over a static nested class for this reason. A static nested class would need the owner passed in and every call rewritten as owner.getXxxArray. That adds constructor plumbing and risks mistakes, all for no gain. A field holding a single cached list instance is also an option, but I am rejecting it. The comment in getMaterialClassIDList says a fresh view is returned each time, and although the views hold no state of their own, I do not want to change the object identity that callers see. Making the class private means the new member types do not widen the public API, and making it final matches the current declarations.

The javadoc blocks and the inline comments move along with the classes unchanged. That includes the note that set returns the same element object, which then holds the new content, and the notes on fetching before removal. Only the indentation changes. The class names MaterialClassIDList, MaterialDefinitionIDList, DescriptionList, QuantityList and ConsumableActualPropertyList have to stay unique within ConsumableActualTypeImpl. As local classes they lived in separate scopes, so I need to check that no other member, whether a field, method or nested type, already uses one of these names. A name clash is the only way that moving them could fail to compile.

Sibling classes such as PersonnelCapabilityPropertyTypeImpl, MaterialCapabilityPropertyTypeImpl and OpPhysicalAssetCapabilityPropertyTypeImpl are receiving the same cleanup. The material capability one qualifies its calls with the outer class name, so I should keep this file consistent with whatever style those end up using. For this file, the unqualified calls are enough.

Tests should confirm that behaviour is unchanged for each of the five lists. The view must be live, so that adding through the XmlObject API is reflected in size() and get() on a list obtained earlier. add(i, o) must insert a copy at i, and add at size() must append. remove(i) must return the element that was at i and shift the later siblings down. An out-of-range index on get, set or remove must throw IndexOutOfBoundsException without modifying anything. set must return an element that now carries the new content. Each call to the getter must return a distinct list object.